Several names in the recordings screen and the shared stream config say the wrong thing. The flag that themes menus, dialogs and list items is called as if it controlled metrics. The radio connection field is called a stream manager. Misleading names like these send readers after behaviour that isn't there. The names should match what each thing actually does.

In RecordingsActivity, the boolean read before inflating the layout is StreamConfig.isMetricsEnabled. It decides whether the screen takes the chosen theme's style and bar icon colours. Elsewhere the same flag decides whether recording list items get a drawable, whether the play and rename dialogs get themed text colours, and whether the main screen uses the custom popup menu. None of that is metrics, so I rename the flag in StreamConfig to isMenuThemed and update every reader. I also rename the public field streamManager to radioConnection, because it holds RadioConnection.getInstance(). RecordingMenuListener reads that field before stopping a live stream, so it changes too. While I'm in StreamConfig, isAdsEnabled really feeds weatherEnabled, so it becomes isWeatherEnabled. isLogEnabled really feeds hideEmptyHistory, so it takes that name.

This is a rename only. Each value is still isTrue("true"), and every condition stays the same. The main risk is a reader I miss. Since these are public fields, the compiler will flag any leftover references, and I still need to check any reflective or string-based use. A test only needs to confirm that the themed paths behave exactly as they did before.